Every branch of FillCrateProcedure that puts an item into a crate slot opens its item-handler lambda with a stray semicolon straight after the brace. It compiles and runs, but it is an empty statement that serves no purpose. It draws "unnecessary semicolon" warnings from IDEs and linters, and it makes readers wonder whether something was meant to be there. I'd like these stray semicolons gone across the whole procedure, so the file reads cleanly and warnings stay quiet. Crate filling must behave exactly as it does now: same items, same slots, one item per stack.

Each branch of the procedure works the same way. It captures the target slot as an int in _slotid. It builds a one-item ItemStack: a copy of a new stack, with the count set to 1. It then asks the block entity for its ForgeCapabilities.ITEM_HANDLER capability. Inside the ifPresent lambda, if the handler is an IItemHandlerModifiable, it calls setStackInSlot with that slot and stack. The branches differ only in the item placed, for example SoulGlowstoneModItems.ALMOND_WATER, SOUL_GLOWSTONE_DUST, or various vanilla Items and Blocks.

The problem is purely syntactic. Every one of these lambdas starts with `{;`. Java accepts that: the semicolon is an empty statement at the start of the lambda body, so it does nothing at runtime. It is still noise. Static analysis flags it, and it looks like leftover or truncated code. Because the pattern repeats in every branch, it clutters a long file and hides the parts that actually differ between branches.

The fix I'm choosing is to delete the semicolon after the opening brace in each lambda and leave everything else alone. The repetition does suggest something bigger. I could pull one helper that takes the entity, slot and ItemStack and does the capability lookup and set, then call it from each branch. That would be tidier, but it is a real restructuring. It widens what reviewers have to check, and it risks a subtle change in slot or stack handling. The request is only to remove the empty statements without changing behaviour, so I'll keep the existing shape and do the smallest edit.

I need to be thorough rather than clever here. The pattern shows up in many branches: almond water, iron, several blocks, soul glowstone dust and the rest. I should fix every occurrence, not just the first few. Leaving some behind would defeat the purpose, because the warnings would keep firing. After editing, I'll search the file for `{;` to confirm none remain. I also need to make sure I only touch the semicolon right after the lambda's opening brace. The semicolons that end the setStackInSlot call and the closing `});` must stay exactly as they are.

No other file needs to change for this. Other procedures in the project probably follow the same template and may carry the same stray semicolon. They would be worth a separate look, but the request covers this procedure. The conditions that pick which branch runs and the slot_num arithmetic stay as they are. So do the ItemStack construction and the instanceof check on IItemHandlerModifiable.

Since bytecode behaviour should be unchanged, the main check is that the file still compiles and crate filling behaves as before. If there's a way to exercise the procedure in a test environment, a useful test would drive each branch and assert two things. First, the expected item lands in the expected slot with a count of 1. Second, a handler that is not IItemHandlerModifiable is left untouched. That pins down the behaviour the edit must preserve. A simpler guard is a lint or compiler-warning pass showing no empty-statement warnings in this file.